When the authorize screen has no app id, or the sign-in activity fails to launch, it stays open. No result comes back, so the caller waits on a screen that does nothing. The screen should close at once in these cases so the error reaches the caller right away.

In AuthorizeActivity, the appId?.let block builds the sign-in options and calls startActivityForResult. If appId is null, the block is skipped. If the launch throws ActivityNotFoundException, the code only logs through SDKLog.e. Either way the activity stays alive. The existing comment says the error comes from onDestroy, but onDestroy only runs when something ends the activity, and here nothing does. The user sees an empty activity and the callback tied to callbackKey is never answered. I call finish() in the catch block and attach ?: finish() to the let, so both paths close the screen and onDestroy reports the error. I would rather reuse the onDestroy path than report from each failure site, because that keeps a single place where the error is delivered.

AuthorizeLoginActivity.startSignIn has the same gaps: an empty app id, a null signInIntent, and a failed launch. It gets the same fix, and I update both comments to match. A test should check that a missing app id and a throwing launch each finish the activity and deliver exactly one error, and that a successful launch does not finish it.